Three quiz items in the Economia question bank mark the wrong answer as correct. These are the items where the options are "Capital financiero / Capital humano / Recursos naturales" (the case before 7, and case 7) and case 21 on costs. As a result, players who answer correctly are scored as wrong. The correct options need to be marked so the scoring matches the economics content.

Each case in Economia fills the three respuestaNombre fields and sets respuestaCorrecta to the 1-based index of the right option. For the two capital questions, the index currently points one option too far. The case before 7 says 3 (Recursos naturales) when it should be 2, Capital humano. Case 7 says 2 when it should be 1, Capital financiero. Case 21 says 2, "Coste marginal", but the right answer is 3, "Coste variable medio". The question texts live elsewhere in the file, so I'm checking each against its wording.

Case 21 is a trap. Its fields are assigned in the order 1, 3, 2, so the index has to follow the field name, not the line position. I'm updating the explanatory comment to name "Coste variable medio" at index 3 so that it stays accurate. Case 22 shares that ordering, but its answer of index 1 is already correct, so I'm leaving it. A test should check that each of these cases reports the option text at the index it marks correct.